Several static fields on the main game canvas have names that do not match what they hold. The wave state that area events switch on and off is called "autoFireMode", and a value that events set to -1 or 6 is called "hitCooldown", though it probably has nothing to do with hits. Readers and test authors are misled. The fields should carry names that say what they do. Game behaviour must stay exactly the same.

The events test reads canvas state by string through Host.i. Today it asserts "autoFireMode" against the expected wave mode after each area teleport. It expects 0 after the teleport to 388, which stops the waves. It asserts "hitCooldown" at -1, then at 6 after the teleport to 900,143 for event 3023. The canvas fields are being renamed to match their real roles: autoFireMode becomes waveMode, and hitCooldown becomes hudIconOffset, which is probably a HUD icon slot. Other misleading fields get new names too, such as enemyHealth to ammo, continueFlags to bonusFlags and activeLevel to activeText. I could leave the names alone and add comments, but the string lookups in the tests would still spread the wrong meaning.

Because the lookups are reflective, a rename does not fail at compile time. The break only shows up when a test runs and the field is missing. So I have to update every string in this test and in the dialog, timer, menu, combat, saved-progress and level-flow tests. The expected values, including spawnRate, must stay the same, so the tests still show that behaviour is unchanged and that only the names differ.